The organizer brand section still draws its fallback badge through the old badge package and its parameter names, while other screens now use the shared app.ui4 badge. The section should show the same inactive small badge through the shared component, so every placeholder badge looks and is maintained alike.

Today OrganizerBrandSection imports BadgeSize, BadgeStatus and drawBadge from the badge package. When there is no logo to show, it calls drawBadge with res, sizeConfig and status, passing the ic_forms_empty drawable, SMALL and INACTIVE. Other callers, such as the artist follow row and the status renderer, each used their own parameter names for the same idea. The shared drawBadge in app.ui4 settles on iconId, size and a BadgeColor with SUCCESS, FAILURE and INACTIVE, so this call has to move to that signature.

I import app.ui4.BadgeColor under the alias BadgeStatus. That keeps the local name the file already uses and fits how the other callers alias it, so the only edits are the imports and three argument names. The old badge package can go once nothing else imports it, but the remaining users still need a look before that. A test should check that a missing logo gives the SMALL inactive badge: a 40dp circle with a 24dp ic_forms_empty icon in the subtle and inactive colors.